When a parm lookup finds no entry in the parm table, it silently returns the dsd's current parm, whatever the name was. A misspelled or unknown reference then quietly resolves to the wrong parm. Only an empty name, as in [.code], should mean "this parm". Any other unmatched name should fail to resolve.

Today the lookup in DsdParmTable walks the table and, when nothing matches, returns m_dsd.getCurrentParm() whenever m_dsd is non-null. In DsdParm, both the skipif evaluation and the value parsing call m_dsd.setCurrentParm(this) first. So any reference the table cannot match becomes this parm, including typos, and the comments say that fallback is intended. The only case that should use the current parm is the empty name, the [.code] form. I plan to add name.length() != 0 to the null check, so a non-empty unmatched name returns null.

I keep the setCurrentParm calls in DsdParm because the empty-name form still needs them. Only their comments change, to describe that narrower purpose. A test should pin two things: [.code] inside a skipif or value type still resolves to the parm being evaluated, and an unknown non-empty name now yields null instead of that parm. I still need to check how callers of the lookup handle the null.